Song lists are requested from MusicUtilsRepository.getSongList by bare numbers, such as 3 for favorites, scattered across fragments, the profile screen and shuffle-all. These are easy to mistype and hard to read. Each kind of list should be requested by a descriptive shared name instead.

FavoriteFragment.onItemClick calls getSongList(3, null) and passes the tapped adapter position as the start index into playAll. Its comment even explains the call by "type 3". The same pattern holds elsewhere. SongFragment and shuffleAll use 0, GenreSongFragment uses 2, LastAddedFragment uses 4, FolderSongFragment uses 6, and ProfileActivity spells out a whole mapping of artist 7, album 1, genre 2 and so on. Nothing ties these literals together, so a wrong number silently plays the wrong list.

I'll refer to each kind through a named constant in Config, here FAVORITE_REP, so every call site uses the same vocabulary. I'll also reword the comment so it no longer cites the magic number. Each constant must keep the value its literal had, so behaviour is unchanged. The repository's dispatch on the type probably still needs a look for consistency. A test should pin down that tapping a favorite still starts playback at that position in the favorites list.